Several factory classes in the toggles and app modules take concrete provider implementations as constructor and `create` parameters, namely `DelegateFactory` and `AppModule_ProvidePreferencesApiFactory`, when they only need a generic provider of the dependency. Callers are forced to hand in those exact classes, so the wiring is brittle and hard to substitute in tests. The factories should accept any provider of the needed type.

Right now `TogglesModule_ProvidePreferenceToggleApiFactory` declares its fields as `Provider<PreferencesApi>` and similar, yet its constructor and static `create` demand a `DelegateFactory` for the logger and an `AppModule_ProvidePreferencesApiFactory` for preferences. The body only ever calls `get()` on them, in the lazy lambda for `lentaLogger` and directly for `preferencesApiProvider`. So the concrete types buy nothing. They tie the factory to one particular graph setup, and they stop anyone from passing a plain provider, a lambda or a test double. I'll widen both parameters to `Provider<LentaLogger>` and `Provider<PreferencesApi>`. I'll leave `contextProvider` as it is. Widening keeps every existing caller compiling, because the concrete classes are themselves providers.

The same pattern shows up in other factories: the GrowthBook updater, push-token telemetry, Ulybka integrations and `RuntimeBrandSwitcherImpl_Factory`. I'll give them matching typed `Provider` parameters so the wiring is consistent. A test should build this factory with simple stub providers and check that `get()` yields a `PreferenceToggleApiImpl`. It should also check that the logger provider is resolved lazily, when the supplier is called and not when the object is built.